The efficient diversity graph builders overshoot their target size. With diversityGraphSize 100 they end up selecting 110 documents plus the seed, not 100. The selection should stop once exactly diversityGraphSize documents, seed included, are chosen, so the resulting graph matches the requested size and compares fairly with the other builders.

Right now buildEfficientDiversityGraph and its sibling builder run topK+1 = 11 rounds. Each round scores every unselected document against the selection model as it stood at the start of the round, then polls maximumPoolSize entries from nns into selectedDocIds unconditionally. With diversityGraphSize 100 the pool is 10, so eleven full rounds add 110 documents on top of the seed. The round count and pool size are derived so that rounds times pool exceeds the target, and nothing caps the total.

I want the fix to be the smallest one. I'll add a guard on the inner add loop, selectedDocIds.size() < diversityGraphSize, in both places: the VectorSimilarityNeighbor loop and the ValueNeighbor loop. Recomputing the round count or the pool size would change the batching the comment describes. With the guard, the tenth round adds only 9 (seed plus 99), and the eleventh round adds nothing. That round probably still scores every candidate for no purpose, so breaking out of the outer loop would save time, but that needs a look at what follows the loop. The guard also keeps nns.poll() from being called past the target.

A test should assert that the final selection has exactly diversityGraphSize ids for both builders. It should also check a size that isn't a multiple of the pool. I'll update the Javadoc to describe the new stopping point.